Several JavaScript bridge calls in the main screen misbehave when the page invokes them. The page's script calls them on a background thread. The history calls (back, forward, go) then drive the WebView from that thread, and payApp starts the order flow there too, so it can show toasts or dialogs from the wrong thread. A pay response with code 200 but no "content" should end in a readable error toast, not a crash. After payment the app still loads the order list over plain http. The bridge should work from script threads, and every in-app page should load over https.

Right now the bridge methods in MainActivity act straight on the calling thread. back, forward and go reach into agentWeb's WebView and call goBack, goForward or goBackOrForward. Both payApp overloads call payOrder directly. A WebView only allows UI-thread access, and a page's script never calls in on the UI thread. So history moves and the pay flow, with its toasts and requests, run where they should not. I plan to wrap each of these bodies in runOnUiThread. I prefer that to a Handler field or to making payOrder thread-aware, because the activity already has it and it leaves payOrder itself alone.

The tests need to call the bridge the way a page does. For go, I start a thread that calls bridge().go("-2") and join it. Right after the join the URL should still be the last pushed entry, ".../cuo/b", because the move is only queued. After idling the main looper it should be HOME. For payApp with no email I do the same: the "请输入邮箱" toast must appear only once the looper runs. The calls that come later in these tests can stay on the test thread, since runOnUiThread runs the work at once when the caller is already on the main thread.

For a 200 response without content, I plan to read the JSON object with getJSONObject instead of optJSONObject. A missing field then throws a JSONException with a clear message rather than leading to a null dereference. The pay test should answer PAY with just {"code":200} and expect the toast "异常：No value for content". That assumes the pay path catches the exception and shows it with that prefix; I still need to confirm that in its handler.

I am also switching the orderList and themeDetail loads to https, so the WeChat result test should expect the https order list URL. In the link test I will add that tapping the http version of DETAIL does not replace the last loaded URL; DETAIL should stay. Two smaller fixes are going in as well. downloadProgress now skips the percentage when totalSize is not positive, to avoid dividing by zero. WebActivity's onDestroy dismisses the progress dialog before clearing it, so a dialog that is still open does not leak.